Building the left and right iris masks leaks native OpenCV memory on every pass. The mask Mats, the polygon Mats and the erosion kernel are never freed, so when masks are rebuilt frame after frame, native memory grows until the app slows down or is killed. Separately, the bounding box computed from landmark points is wrong when every point has a negative x or y: the right or bottom edge comes out as a tiny positive number rather than the true maximum. Both should be fixed so that repeated mask generation holds steady memory and bounds are correct for any coordinates.

There are two unrelated problems in this class. The first is in `computeBounds`. It starts `left` and `top` at `Float.MAX_VALUE`, which is right, but it starts `right` and `bottom` at `Float.MIN_VALUE`. In Kotlin that constant is the smallest positive float, not the most negative one. If every point's x (or y) is negative, nothing ever beats that starting value, so `right` (or `bottom`) stays at roughly zero and the box is wrong. The symmetric seed is `-Float.MAX_VALUE`, so I'll use that. I won't switch to `Float.NEGATIVE_INFINITY`. It would also work, but `-Float.MAX_VALUE` mirrors the existing `Float.MAX_VALUE` seeds and leaves a finite value if the array happens to be empty.

The second problem is native memory in the left- and right-eye mask code. Each path allocates `irisMask` and `contourMask` with `Mat.zeros`. It passes the results of `buildIrisPolygon` and `buildContourPolygon` straight into `Imgproc.fillConvexPoly`, and it builds a structuring element inline inside the `Imgproc.erode` call. None of these are released. OpenCV's Java Mats hold native buffers that the garbage collector frees late, if at all. Since masks are probably rebuilt often, this adds up quickly. The mask Mats are full w×h buffers, so they are the largest part of the leak.

Releasing an object means I need a reference to it, which the inline calls don't keep. So I'll lift the polygon results and the structuring element into local values before the calls that use them. The kernel gets released right after `erode`, still inside the `erodeSize > 0` branch, so it only exists when erosion runs. When the rounded size is zero, nothing is allocated and nothing needs freeing. The two masks and both polygons get released after `Utils.matToBitmap(irisMask, b)`. That is the last point where `irisMask` is read, since the pixels have moved into the bitmap by then. The bitmap itself is already recycled after the `GLTexture` is created, so it needs no change. I'm choosing explicit `release()` calls over a try/finally or a `use`-style helper because the surrounding code is straight-line, and the existing style already frees the bitmap by hand. If I find these blocks throwing in practice, that is a later change.

The order matters. `Core.bitwise_and(irisMask, contourMask, irisMask)` reads `contourMask`, so nothing can be freed before it. Whatever happens between the and-step and the bitmap conversion still needs a look, in case it allocates its own temporary Mats that should also be released. The left and right blocks are near copies, so I'll make the same edits in both and keep them matched. Any other caller of `buildIrisPolygon` or `buildContourPolygon` elsewhere in the class is worth checking for the same pattern.

I'm not pulling the duplicated left/right code into a shared helper here. That would be a worthwhile cleanup, but it would make this fix harder to review. The point now is to stop the leak and correct the bounds without changing the pixels that come out.

A test for `computeBounds` should feed in points whose coordinates are all negative and check that right and bottom equal the true maxima. It should also check a mixed-sign set and a single point, where left equals right. For the memory side, an instrumented test could rebuild the masks many times in a loop and check that native heap usage stays flat. A lighter test could confirm that the produced mask bitmap is unchanged for a fixed set of landmarks, both with erosion and with an eye scale small enough that `erodeSize` rounds to zero.